The WifiBindTest suite includes a test, anUnreachableDeviceEndsOnTheFailPage, that closes the soft-AP device and then waits for the connect-fail page. This test should be dropped so the suite covers only the successful Wi-Fi bind flow and stays dependable.

WifiBindTest includes a test, anUnreachableDeviceEndsOnTheFailPage. It sets the phone at home and builds a SoftApDevice "SN-WIFI-2". It closes the device straight away, binds with it, and then waits with runUntil until a visible WifiBindConnectFailFragment appears. Last, it checks that the server holds no equips. It depends on the failure path reaching that fragment inside whatever bound runUntil uses. It also reaches into the activity's supportFragmentManager, which ties the test to how the fail UI is built, not to what happens at the end. The request is to drop this test, not to rework it, so I won't try to make it more robust.

I'm removing the whole test method, including its own EventBus unregister call. The success test above it still unregisters at the end, so I keep that call as it is. After this, nothing in the file uses WifiBindConnectFailFragment, so that import goes too. Nothing else needs to change. The success case keeps checking the single equip's sn and that bindSuccess is set.